The subject card binder calls the shared image loader and the status-icon animation view through names that are hard to read: `r()` and `E()` on the icon, and a generic `load` for the avatars. Other screens are moving to one clear, consistent set of loader and animation calls. This binder should match, so it compiles against that set and stays readable, with the same behaviour on screen.

Today the binder loops over the actor avatars. It makes each avatar slot visible and loads its image with `ImageLoader2.load`, falling back to `R.mipmap.ic_default_white`. The button-state switch then sets the background and text colour. For state 1 it shows `mIvStatusIcon` and calls `E()`. For states 0 and 2 it hides the icon and calls `r()`. From context, `E()` starts the icon's animation and `r()` stops it, but the names say nothing, and `load` does not tell a reader that it takes a placeholder. Related holders such as the live card and the banner are being moved to descriptive `display…` loader methods, so this file has to follow or it will fall out of step with the loader's API.

I'll switch the avatar load to `displayImagePlaceholder`, keeping the same context, URL, view and placeholder. On the icon I'll use `playAnimation()` and `cancelAnimation()`, which are probably the standard calls on an animation view. Visibility handling and the order of hide-then-stop stay exactly as they are. The risk is only in matching semantics: the new placeholder method must use the same fallback, and cancel must really stop a running animation on a recycled holder. A test should bind states 0, 1 and 2 in sequence on one holder. It should assert that the icon is visible and animating only in state 1, and that empty avatar slots stay hidden.